String-building helpers are scattered across many small overlapping classes, such as StringHelper, TextHelper, StringConcat, StringBuilders, TextJoiner and SqlUtil, each doing slight variations of concatenation or joining. The wanted outcome is one consistent home for these helpers, so call sites read uniformly and duplicates can be retired.

In this dialog, the code-filter branch builds its title with StringHelper.appendString, appending a string resource and ": " before the code input's text. The speech-result handler fills the motive field using StringHelper.builderOf when the field is empty, and TextHelper.concat with "\n" otherwise, then appends the first match. Other classes do the same kind of work through StringConcat, StringBuilders, TextJoiner and SqlUtil. The duplication is the problem. Nothing here is broken, but the same job sits behind many different names.

I'm pointing this file at the consolidated helpers. The resource append goes to ColumnRegistry.appendStringResource, and the builder starts go to SqlBuilder.builderOf and builderOfTwo. Behaviour must stay identical. An empty field gets the first match with no separator, and a non-empty field gets the match on a new line. The other callers move to SqlBuilder in the same sweep. After that, the old helper classes probably have no users, but that still needs a check before removing them. A test should pin down the resulting motive text in both the empty and non-empty cases.